The update prompt's base class and its methods have misleading names. Confirming calls showDialog, which actually starts the download. Dismissing calls dismiss, which actually reports the version as skipped. Cancelling calls release. The fields are named presenter and dialogParams. Rename them so each name says what the code does and the update flow is easier to follow and customize.

Today UpdateDialog extends BaseDialog. Its positive button calls showDialog(), which hands dialogInfo and dialogParams to TaskRunner.runTask, so it really starts the download. The neutral path calls dismiss(), which passes dialogInfo to the callback's onResult. That amounts to ignoring this version. The negative path calls release(), which only calls onFinish(), so it is a cancel. The stored callback is called presenter, even though it is a ResultCallback2 taken from RequestBuilder2.getCallback(). Nothing is broken in behaviour. The names just misdescribe it, and that misleads anyone writing their own prompt.

I'll rename the abstract class to AbstractUpdatePrompt. The methods become startDownload, ignoreVersion and cancel. The fields become callback and builder. The method bodies, the null-checks on the callback and attach stay the same. UpdateConfig's checkDialog field, setter and getter must switch to the new type. Other subclasses or callers of the old names probably exist and still need a look. Renaming everything at once is better than adding deprecated aliases, which would keep the confusing names around. A test should confirm each button still triggers runTask, onResult(dialogInfo) or onFinish respectively.